The main browser root layout still reads the app's dark-mode flag and calls the shared helpers for the screen filter colour and the window insets controller under their old names. Those shared pieces now go by new names across the app; CastActivity and the new list-screen layout already use the new dark-mode flag and insets-controller names. The main layout must follow so the project builds again. Behaviour must not change: same background choice, same blending of the filter colour into the bars, same overlay drawing, same bar icon appearance.

MyMainRelative takes its starting backColor from the app's dark flag: black when dark, 0xFFF8F8F8 otherwise. applyWindowColor reads the flag and picks a system colour. That colour is the explicit systemColor if hasSystemColor is set, otherwise MainUtil's default filter colour. A non-zero system colour is blended into what goes to the bars, while the view keeps the unblended backColor. dispatchDraw draws the same filter colour over the children after super.dispatchDraw. setWindow blends it the same way. Both posted runnables lazily fetch an insets controller from MainUtil for the window and decor view, then apply the insets. All of this goes through MainApp.nightMode, MainUtil.defaultSystemColor and MainUtil.createInsetsController.

The need is a rename, not a logic fix. The flag is now MainApp.isDarkMode. CastActivity and the new MyStatusRelative already read isDarkMode, and MyStatusRelative calls MainUtil.getInsetsController. The filter-colour helper is probably now MainUtil.getFilterColor, which I still need to confirm in MainUtil. I could keep the old names as deprecated aliases in MainApp and MainUtil instead. But two names for one flag invites drift, and the other callers have already moved. So I switch every use in this class to the new names and leave the logic alone. pendingNightMode and the "night mode" comments can keep their wording; they describe the same thing.

Edge cases stay where they are. The flag is still captured into pendingNightMode when setWindow runs, not when the posted runnable executes. A theme flip between the two must not leak in. A filter colour of zero still means no blend and no overlay. The explicit systemColor still wins over the default in applyWindowColor and dispatchDraw. setWindow keeps using the default filter colour only. The insets controller is still fetched once and cached, with decorView filled in first if it is null. I also need to confirm that getInsetsController keeps the old signature of window plus decor view and still creates the controller rather than just looking one up. Otherwise the cache guard could hold a null.

Elsewhere, any remaining reader of the old names has to move too. The project should then compile with no references to nightMode, defaultSystemColor or createInsetsController. A test should pin down the following. backColor starts at 0xFF000000 when isDarkMode is true and 0xFFF8F8F8 when false. With a non-zero filter colour, setWindow and applyWindowColor send the blended colour to the bars while backColor stays unblended. With hasSystemColor set, the explicit colour is used instead of the default. The dark flag passed to applyWindowInsets is the one read when setWindow was called.